The navigation strings lookup reads the configuration and context composition locals through direct field references on AndroidCompositionLocals_androidKt. Those locals should be read through their public accessors instead, the same way every other screen reads them, so this code keeps building against the library's exposed API.

Today the strings function opens a replaceable group and consumes LocalConfiguration without using the result. It then consumes LocalContext, takes its Resources and picks navigation_menu, close_drawer or close_sheet by index. Both locals are reached as fields on AndroidCompositionLocals_androidKt. Probably the accessors, getLocalConfiguration() and getLocalContext(), are the supported way in, and the fields are not meant to be touched from outside. The same switch is being made in the gallery, app-content and settings code, so this file has to follow or it will stand out.

I keep the configuration consume even though its value is dropped. It probably makes the lookup re-run when the configuration changes, for example when the locale changes. I also leave startReplaceableGroup and its paired end call as they are, since no early return may come between them. The resources are still fetched on every call. A test should check that each index returns the expected string, and that a configuration change still makes the text recompose.